The route-variant view holders, the taxi one among them, don't compile. Their ButterKnife @BindView annotations have no view ids, and the untyped findViewById calls passed to RouteVariantHeaderView leave the element type for the compiler to infer. The holders should bind their views by explicit id and pass non-null, correctly typed views so the route list builds and shows headers again.

In TaxiVariantViewHolder, routeInfo, estimatedCostTextView and taxiIcon carry a bare @BindView. ButterKnife has no id to bind those fields against, so they need R.id.route_info, R.id.estimated_cost and R.id.taxi_icon. The header is built by passing itemView.findViewById(...) results straight into RouteVariantHeaderView with no type argument. That probably only compiled while findViewById returned a platform type the compiler could fit to the parameter. The generic findViewById<T> returns a nullable T, and the constructor likely takes non-null TextView and ImageView arguments. So I give each call an explicit type argument, TextView for time_duration, depart_at and time_arrival and ImageView for arrival_arrow_img, and add !!. That needs the ImageView import.

The "as TextView" cast used in ExperimentalTaxiVariantViewHolder would also compile. I use the typed call with !! instead so these call sites match the pedestrian, mass-transit and summary delegates getting the same edit. A missing id then fails at construction with a clear NPE and doesn't surface later during bind. The same sweep also adds the generic parameter to CommonItemViewHolder in the experimental taxi holder and delegate. A test that inflates the taxi item layout and binds an item should show that the header views and the three bound fields resolve.